The map category menu tracks which map is selected and which maps are locked using bare integers: 1 for the wood map and 2, 3 and 4 for desert, geometry and city. These magic numbers appear in the unlock checks, the initial highlight logic and the swipe bounds, so it is hard to tell which map a condition refers to, and adding or reordering a map is error-prone. The menu code should name each map explicitly so the logic reads clearly, and its behaviour should not change.

In MapCategoryScene, the loop that decides lock state compares `m` against 2, 3 and 4 to set `bDesertLock`, `bGeometryLock` or `bCityLock`. When a map is unlocked, it also hides `mDesertLock`, `mGeometryLock` or `mCityLock`. That unlock depends on whether a "TimeLevel:" property exists for the last level of the previous map. Elsewhere, `mCurMenu == 1` picks the initial highlight of child 0. The swipe handler only moves right while `mCurMenu < 4` and only moves left while `mCurMenu > 1`. All of these are positional integers with no names.

I will swap each literal for a named map constant: MAP_WOOD for 1, MAP_DESERT for 2, MAP_GEOMETRY for 3 and MAP_CITY for 4. These are probably declared as static final ints in this class. I am keeping plain int constants rather than an enum because `mCurMenu` is compared with `<` and `>` and is used as a position, and an enum would make that arithmetic awkward. The `m - 1` lookups against `mLevMap.getLevelsCount` still rely on the maps being consecutive, so the constants must keep the values 1 through 4. The swipe bounds then read as "not past the city map" and "not before the wood map".

IntroScene1 gets the same treatment with a start-menu constant. I also need to check any other place `mCurMenu` is set or compared in this file, such as the tap handler that opens a map, so nothing still uses a literal. Behaviour should be identical. A test should confirm that the desert, geometry and city locks still follow the TimeLevel property of the previous map's last level, and that swiping stops at the first and last maps.